QuestionActivity still configures its status bar through an unclear class `b` in package `d.k.a`, whose overloaded `a` methods say nothing about what they do. It should call the status-bar library by its readable API, as BaseActivity does. Colour, light mode and title must stay the same.

Right now, after ButterKnife.bind, the screen calls b.a(this, color_fed601, 1) and then b.a(this). After that it calls setTitleText("登录遇到问题"). What the one-argument overload does is unclear from its name alone. BaseActivity uses the same two-call pattern, and there it is being rewritten as StatusBarUtil.setColor followed by StatusBarUtil.setLightMode. So I read this screen's pair the same way: a yellow status bar with alpha 1, then light mode. I keep the colour, the alpha, the order and the placement before the title. I considered the PrefUtils.initStatusBar helper, but it hardcodes color_ffffff, so it would lose this screen's yellow. Calling StatusBarUtil directly is the right fit.

The title call moves to setTitle. I still need to check what setTitle resolves to here, either a BaseActivity method or the framework Activity.setTitle. The check is whether it still puts the text into the same header view that setTitleText filled. A test should open the screen and confirm three things: the status bar is color_fed601, it uses dark (light-mode) icons, and the visible header reads "登录遇到问题".